SampleBuilder, and the other event builders beside it, sit on a base class whose purpose is unclear. Its members have names like `k()` and `u_2` that say nothing about what they do. That makes the setters hard to read and maintain. The builders should instead rest on the standard protobuf-lite builder, `GeneratedMessageLite.Builder`. Every setter must keep its current behaviour, including presence bits and null rejection.

Each setter in SampleBuilder calls `k()`, then casts the stored `u_2` to Sample and writes one field. `setTimestamp` sets bit 2, `setCount` bit 1, `setName` bit 4 and `setLabel` bit 8. `setName` and `setLabel` call `value.getClass()` before touching the bits, so a null throws NullPointerException. The comment on `setName` says this leaves a rejected name changing nothing. Reading the call pattern, `k()` is probably the copy-before-write step and `u_2` the message being built. Those are exactly the roles of `copyOnWrite()` and `instance` in `GeneratedMessageLite.Builder`.

I could keep the current base and only rename its members. I would rather extend the library builder directly and keep the `<Sample, SampleBuilder>` type arguments. Then the class reads as ordinary protobuf-lite code. Sample probably has to fit that library's message base for `super(Sample.DEFAULT_INSTANCE)` to compile, and that still needs a look. The sibling builders need the same treatment.

Tests should pin down each setter's bit and value. They should check that a null name or label throws with the bits left unchanged. They should also confirm that building never mutates DEFAULT_INSTANCE.